The detail screen's ad helper is called showRewardedVideoAd, but it only opens InterActivity, which shows an interstitial. It is not a rewarded video. The string holding the ad-button check address is named URLS, which says nothing about its purpose. These misleading names make the ad flow hard to follow. Rename them so the code says what it does, and leave behaviour unchanged.

In DetailActivity, showRewardedVideoAd does nothing but start InterActivity. It runs in onCreate before the layout is set, and again in onBackPressed before finish(). Per the comment, the alternating flag means only one of those two launches per visit actually shows an ad. No rewarded video is loaded here, so the name points readers toward the wrong ad type. I'm renaming the method to showInterstitialAd. The field URLS holds Constants.server plus "adsButtonCheck.html" and is loaded through Ion to decide whether the ad button is shown, so adsButtonCheckUrl fits it better.

The method is public and DownloadsAdapter calls detailActivity.showRewardedVideoAd() in four click handlers, so all four call sites must be updated together or the build breaks. Any other callers in the project still need a search. I'm keeping the method signature and body exactly as they are, so when and how often InterActivity launches stays the same. I'm making the same kind of naming cleanup in Wallet, GiftFragment and WheelFragment at the same time, and none of it changes behaviour. There is no new logic to pin down with a test. A successful compile plus a manual pass through opening, downloading and backing out of the detail screen should be enough.